When a video call is shrunk into the floating window and the member shown in it leaves the conference, the window keeps showing the departed member's stream. The call should keep going with someone else in view. The float window should switch to the member who is picked next. The tests should also confirm that one hang-up ends the call exactly once, not several times.

In WindowService, when a member leaves and it isn't our own id, the code picks a random remaining id from CallState.conferenceIds and stores it as activeId. Nothing else happens. If the float window is up, it goes on rendering the old member, so the new activeId is only bookkeeping. The simplest fix is to act on the new choice right away: when floatWindowStarted is set and callController is not null, call callController.startCall(activeId). I'd rather reuse startCall than add a separate refresh path for the window. When our own id leaves, the call is still torn down through resetCallState, so that branch needs no change.

For the test, I start a call, bring in "agent", wait until it is centred in the main video, scale the screen down and close the activity. Then I wait for a VideoRenderView in the window manager to show OTHER. After agent sends RequestLeaveConference, the only id left is "me", so the random pick always lands on our own stream. That makes the test deterministic: the float view should show OWN, and conferenceIds should be just ["me"]. While I'm in this file, I'll tighten the two hang-up tests to assert that "end" fires exactly once, since restarting the call on leave could plausibly cause a duplicate end event.